UpsertAction, like several other Function1 classes across the project, returns a private UnitValue and checks parameters through a local Checks helper. Callers that expect the standard Kotlin Unit and its null-parameter checks do not get them. These classes should return the real Kotlin Unit and use the standard Kotlin runtime checks.

Right now invoke in UpsertAction checks the connection with Checks.requireParameter under the name "_connection". For kind 0 it hands the whole entity list to primaryUpsertAdapter.upsert, and for any other kind to secondaryUpsertAdapter.upsert, then returns UnitValue.INSTANCE. A Kotlin caller that compares the result with Unit probably treats it as a foreign object, because it is a different type. I will switch both branches to Intrinsics.checkNotNullParameter, keep the "_connection" name and the check-before-adapter order, return Unit.INSTANCE, and fix the comment that names the result.

The same swap has to happen in the sibling lambdas: CollageActivityLambda, MultiLambda, WorkViewAction and SwitchLambda. In those the Checks.notNull calls become Intrinsics.checkNotNull. Swapping the types project-wide is better than adapting UnitValue at the call sites. Once nothing references Checks and UnitValue, they can probably go, but that still needs a look. A test should pin down two things for both kinds. First, invoke returns Unit.INSTANCE. Second, a null connection throws before either adapter is touched.